The command classes that send a selected article or close a screen still use placeholder names like aThis, string, aCommand and accurateScreen. These names hide what each value is. Rename them to descriptive names so the handlers are easier to read and review, with no change in behavior.

In SendDetailCommand the constructor takes a LeagueListScreen named aThis and a label named string. It passes the label to super and stores the screen. actionPerformed takes an event named aCommand, which it never reads. It builds a MessageScreen named accurateScreen from LeagueListScreen.getSelectedDetail(screen), LeagueListScreen.getMidlet(screen) and "Bundesliga", then shows it. None of these names says what the value is. I'll rename them to screen, label, event and messageScreen. With a parameter named screen shadowing the field, the assignment needs this.screen = screen, and it already writes this.screen.

The same pattern is in the other league commands: the LaLiga, SerieA and Premier League send, back and close buttons, DetailBackCommand, CloseBundesligaButton and OpenHomeButton. I'll rename them the same way so they stay consistent. The selected detail can still be null when nothing is chosen. That is out of scope here, and the existing comment stays. This is a pure rename, so a test should only confirm the project compiles and each button does what it did before.